The interface that lets the icon request screen report back to its host activity is called TextSink, and its methods are named refresh2 and appendInfo. None of these names says what the callbacks are for: one fires when an icon request begins being prepared, the other hands over the list of requested icons once the zip is ready to send. Anyone reading MainActivity or the request task has to trace the calls to understand them. The callback contract should carry names that describe the icon-request lifecycle, with no change in behaviour.

Today IconRequestFragment casts its activity to TextSink in onAttach and keeps it as host. SendIconRequestTask calls host.refresh2() in onPreExecute and host.appendInfo(sb) in onPostExecute. In MainActivity, refresh2 creates an IconSendDialog and shows it under the tag "DIALOG_ICON". appendInfo looks the dialog up by that same tag and dismisses its progressDialog. The behaviour is fine; the trouble is only that the names hide it. "TextSink" and "appendInfo" suggest text handling, and "refresh2" suggests nothing at all.

I'll replace TextSink with a new interface in the fragment package, IconRequestListener. Its methods are onIconRequestStarted() and onIconRequestReady(StringBuilder), and a short doc comment will explain when each one fires. I'd rather do this than just rename TextSink's methods, because the type name is itself misleading, and a listener type named after the feature tells anyone implementing it why it exists. The method bodies stay exactly as they are. The comment in the ready handler that mentions the shared tag has to be updated so it refers to onIconRequestStarted instead of refresh2. The two methods must still use the same "DIALOG_ICON" string.

Along with MainActivity's implements clause, its import and the two overrides, I need to update the field type and the cast in IconRequestFragment, and both call sites in SendIconRequestTask. TextSink then goes away, so I should search for any other implementers or references to it and its method names, probably in other activities. Any activity that hosts the fragment without implementing the new interface will fail the cast in onAttach, the same way it does now. A test should check that starting a request shows the dialog under "DIALOG_ICON", and that finishing it finds that dialog and dismisses its progress dialog.